If the user presses back or otherwise leaves the splash screen during its short delay, TabA still opens once the delay ends, pulling the app back to the front after the user chose to leave. Leaving the splash before the delay ends should mean nothing else opens. Letting the delay run out should still hand over to TabA as it does today.

Right now onCreate starts a SplashDelayThread held in a local variable, so nothing else can reach it. The thread sleeps 2500 ms and then, in a finally block, starts TabA and calls finish. Because that handover sits in finally, it runs whether the sleep completes or is interrupted. onDestroy only calls finish and has no way to stop the thread. That is why backing out of the splash still launches TabA.

I'll keep the thread in a field and interrupt it in onDestroy. Sleep clears the interrupt flag when it throws InterruptedException, so the catch block has to set it again with interrupt(). Then the finally block can check isInterrupted() and skip the handover. The handover stays in finally, guarded by that check, so a normal timeout still starts TabA and finishes. The existing comment about finally always starting TabA needs rewriting.

A Robolectric test should build Splash, press back, run pause, stop and destroy, and assert that no TabA intent was issued. The existing handover test should keep passing.